CodeTextField reads its XML attributes by raw numeric position in its styleable array. The code relies on a comment saying these numbers must follow the declared attribute order. If an attribute is added, removed or reordered, the view quietly picks up the wrong values, for example the helper text in place of the text, or the wrong input type. Attribute lookups should stay correct whatever the attribute order, so that editing the styleable cannot silently break layouts.

Today the init block in CodeTextField calls getBoolean(1), getText(6), getText(2), getInt(4), getInt(3), getInteger(5) and getBoolean(0) on the array from obtainStyledAttributes(attrs, R.styleable.CodeTextField). The meaning of each number depends on the order in which the styleable's attributes end up in the generated array. Nothing enforces that order except the comment above the block. The generated R class already provides a named index for every entry, such as R.styleable.CodeTextField_safeTextFieldEnabled. Using those named indices ties each lookup to the attribute itself, so a reorder cannot shift values between fields. Asserting the current numbers in a test would only catch breakage after it happens, so I use the generated constants instead.

The defaults and fallbacks stay exactly as they are. inputType falls back to TYPE_CLASS_NUMBER. imeOptions falls back to the edit text's existing value. Length uses -1 to mean no filter. allowCopy defaults to false. Once the indices are named, the comment about index order is obsolete, so I remove it. The same raw-index pattern appears in DescriptionArea, SafeCardView, DayPicker and LoadingBar, so I convert them in the same way. A test should inflate CodeTextField from XML with distinct text and helper text, a non-default inputType and imeOptions, a length, and allowCopy set. It should then check that each value lands on the right property, and that an absent length installs no filter.